The screen where a user sets their security code after accepting the terms still binds its views through ButterKnife annotations. It should look up its views directly, like plain Android code. The goal is that this activity no longer depends on ButterKnife, so the library can eventually be dropped. This screen also sits on the main sign-in path: sign-in, terms, security code, dashboard. It should keep working the same way, and a Robolectric test should be able to drive it end to end.

Right now AdLoginSecurityActivity declares four fields with @BindView: the code input, the description text, the help button and the error text. It calls ButterKnife.bind(this) right after setContentView. Its onCreate then builds a CacheStore and reads the entry type from the intent extra to decide whether this is the first time. The ButterKnife dependency is the only reason these views are annotated. Swapping it for findViewById calls in onCreate, after setContentView, keeps the same ordering. That way every view is set before anything further down uses it.

I'm making each field private and assigning it with findViewById, which needs no cast since it is generic. The help button field, helpImageView, seems to be unused inside the activity. If nothing else reads it, I can drop it along with the HelpButton import instead of keeping a lookup that does nothing. I still need to check the rest of the class to confirm that. The help view stays in the layout either way. The other imports stay as they are, and the ButterKnife imports go.

A Robolectric test should walk the whole flow. It clicks login on AdLoginActivity and expects AdTermsActivity to start with an authentication token stored. Accepting the terms should start AdLoginSecurityActivity. Building that activity from the intent and calling onStringEntered("1234") twice should start the dashboard. That pins down that the views resolve correctly, since a null input or text view would fail during entry, and that the first-time entry type still routes to the dashboard.